The generated Dagger component for the training-statistics course screen does not compile. Its model type is imported as `TrainCourseListContract$Model`, which Java source cannot resolve. Its builder also exposes `setModule` and `setActivityComponent`, while the screen that builds the component probably calls `trainStatisticsCourseModule(...)` and `activityComponent(...)`. I want the component to compile and the builder to accept those two calls. The injection behaviour must stay the same: the module is optional, and the ActivityComponent is required.

Right now `provideTrainStatisticsCourseModel` returns `TrainCourseListContract$Model` and depends on an import of that name. `Model` is probably a nested interface inside `TrainCourseListContract`. In source it has to be imported through the outer type and written as `TrainCourseListContract.Model`, so the import is where compilation fails. The method body does not change. It still builds a new `TrainCourseListMod` on each call and passes it through `TrainStatisticsCourseModule_ProvideServiceFactory.proxyProvideService` together with the module.

The builder is the second problem. Its methods are `setModule` and `setActivityComponent`, but the caller probably uses `trainStatisticsCourseModule` and `activityComponent`, the names of the component's dependencies. I'll rename the methods to match the caller. I won't add aliases, because keeping both names would leave two ways to configure the builder. Sibling components such as UnitList, RelationCloud, Reimbursement and Contribution get the same renaming. MaterialReportAdd goes the other way, to `setModule`/`setActivityComponent`. So the rule I'm applying is to match what each screen actually calls, not one naming style everywhere. I still need to check the call sites of every renamed builder. The comment in `build()` that names the required method gets the new name.

Everything else in the builder stays as it is. Passing null to either method still throws immediately through `Preconditions.checkNotNull`. A module that is never set still defaults to `new TrainStatisticsCourseModule()`. Skipping `activityComponent` still makes `checkBuilderRequirement` throw an IllegalStateException at `build()`. A test should check four things. Building with only `activityComponent` succeeds and injects a presenter. Leaving out `activityComponent` fails with IllegalStateException. Passing null to either method fails right away. Supplying a custom module leads to that module being used to provide the model.